AudioConnectModel, and several sibling models and presenters, refer to library classes and methods by short single-letter names such as `e`, `j`, `h`, `p`, `p.a()` and `h.d(...)`. Those names don't match the public APIs of Gson, the arms framework or RxTool. The code is therefore hard to read and likely won't build against those libraries. It should use the libraries' real class and method names and keep the same behavior.

Right now AudioConnectModel imports `com.google.gson.e`, `com.jess.arms.integration.j`, `com.vondear.rxtool.h` and `com.vondear.rxtool.p`. In `addWork` it builds the UserWork timestamp with `p.a()` and the file size with `h.d(workUrl)`. The work type is always stored as 1 whatever `type` is passed in, and the comment says so. I'm not touching that. The field `mGson` and the constructor parameter also use the short types. From how they are used, `e` is Gson and `j` is the repository manager handed to BaseModel. `p.a()` gives the current time in millis and `h.d` gives a file's total size. So I map them to Gson, IRepositoryManager, `RxTimeTool.getCurTimeMills()` and `RxFileTool.getFileAllSize(...)`.

AudioMixingModel has the exact same pattern, so it gets the same mapping to keep the two consistent. The presenters need the same treatment too. That includes `p.a(pattern)` → `RxTimeTool.getCurrentDateTime`, the toast calls → `RxToast.showToast`, the popup calls → `EasyPopup`, and the ARouter and FileDownloader chains. I rename identifiers only, except that the download listener becomes `FileDownloadLargeFileListener` instead of `FileDownloadListener`, and change no arguments.

To check it, the project should compile against the real library artifacts. A UserWork created through `addWork` should still carry type 1, a current-millis timestamp, and the file's byte size.